In the schedule navigation bar of the learning material detail screen, the local helper that checks whether a neighbouring schedule item is locked takes a parameter named `k`. The name says nothing about its role, so the lock checks are harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The local function `isLocked` looks up an entry in `schedulePathList` with `getOrNull` and reports it as locked when its slot content has `content_type?.code_sub` equal to "course.coniclex" and `has_permission == false`. A missing item or missing content gives false through the `== true` check. It is called with `i` and `i - 2`, where `i` is the 1-based position shown in `tvNameBottomSchedule`. So the argument is a 0-based list index, and `k` hides that difference. Renaming the parameter to `index` makes that clear next to the 1-based `i`.

This is a pure rename inside a local function. The call sites pass arguments by position, so nothing else has to change. The out-of-range cases still go through `getOrNull` as before, for example `i - 2` being -1 on the first item or `i` running past the end on the last. The disabled-colour and click-guard behaviour on `iconBackSchedule` and `iconNextSchedule` is unchanged, so no new test is needed. Existing checks that locked neighbours are disabled and that a tap on them is ignored should still pass.